When a user registers without using the map and then taps the sloped-roof option (keisyaBtn) on the roof-type page, nothing leads them into sensor-based measurement. They should be taken into the sensor measurement screen, with the name, address and location they already entered passed along, so they can measure a sloped roof without placing panels on the map.

In MapPageActivity's onClick, the p2_1 page reacts to some buttons, such as the one that sets GlobalMap.nextPageNo to 30 and calls panelScroll, and to backBtn. Pressing keisyaBtn when GlobalMap.isMapUsing is false starts nothing. The sensor screen reads its input from GlobalSensor, not GlobalMap, so I copy userName, userAddress and global_geoPoint from GlobalMap into GlobalSensor. Then I start SensorActivity with startActivityForResult, which lets the flow come back here afterwards. I guard on !isMapUsing so the map-based sloped-roof path is not touched. Handling the result in onActivityResult probably needs a look too.

For the test I reuse the existing helpers. The test searches an address, enters a name, moves to p2, chooses useSensorBtn (which probably clears isMapUsing; I should check that), and then taps keisyaBtn. It asserts that GlobalSensor.userName and the latitude in E6 were copied, and that the next started-for-result intent targets SensorActivity. Then it feeds back RESULT_OK and returns to the top with backToTop, so the returned result does not break the activity.